The my-coupons screen no longer builds against the rest of the app. Its imports point at old locations for the coupon list adapter and the string helpers. It reads API and web base addresses from application fields that the shared application class no longer provides. Its request hook also uses unclear http-library type and method names. I want this screen brought in line with the current project structure, the way the invitation-code and other activities are being updated, so it compiles again. The coupon list fetch and the help page link must keep working as before.

Right now MyCouponActivity imports CouponAdapter from the shared adapter package and StringUtils from the app's own utils package. It builds its coupon-list request from YNFApplication.apiBaseUrl plus couponListPath, both in onCreate and in onNewIntent. The help button opens WebActivity with YNFApplication.webBaseUrl plus helpPath. Its doRequest override takes a parameter of type com.loopj.android.http.s and calls httpClient.a, and what those names mean is unclear. The rest of the codebase is moving: StringUtils now comes from com.app.util, and sibling activities such as MyInvitationCodeActivity and MedleyDetailActivity build addresses from YNFApplication.PROTOCOL_MOBILE for API calls and PROTOCOL_WAP for web pages. So this file has to follow, or it won't compile.

I'll import CouponAdapter from com.jalnevo.ynf.user.adapter, which is probably where it now lives; I should check that its constructor still matches how initListView uses it. StringUtils will come from com.app.util. Both request sites switch to PROTOCOL_MOBILE, and the help link switches to PROTOCOL_WAP, keeping the same mapping of API host versus web host that the old fields had. I'm not making a local constant for the base URL. Using the application fields directly matches what the other activities do and keeps one source of truth. For doRequest, I'll use the real library types, ResponseHandlerInterface and AsyncHttpClient.get, passing null params as before, since the coupon list is a plain GET. I still need to confirm that BaseActivity declares doRequest with this exact signature. GiftActivity appears to override executeSample instead, so the base contract may differ between activities.

To test this, the activity should compile. On open and on a new intent, it should issue a GET to the mobile base plus couponListPath. The help button should launch WebActivity with the wap base plus helpPath, the coupon direction title, and refresh set to false.